The history cache's in-memory status records go stale. Clearing history wipes both cache tables but keeps every per-commKey status. Re-seeding a status when the local cache has no row keeps the old entry instead of dropping it. The "other query" path also records the wrong value for the request. Status should always match what is in the database, and the recorded value should describe the request actually made.

Right now, when isNeedToClear(payloads) holds, I clear cacheExpiredDao and localCacheDao, but cacheStatusMap stays as it was. Any later lookup can trust a status, including its hasEnough flag, for ticks that no longer exist. The seeding routine has the same gap. It queries localCacheDao with Int.MAX_VALUE and takes the first UsaStockTick. If that gives null it returns early, so a status from an earlier, now-deleted cache lives on. The fix in both places is to change cacheStatusMap under persistentMutex, like the existing seeding write: clear() on history clear, and remove(requestValue.commKey) on the empty-row path. I keep the mutex so these writes stay ordered with the seeding writes. The comment above the query should say that an empty result drops the existing status.

Separately, the other-query call builds otherRequestValue but passes the outer value as the value argument. That argument should come from otherRequestValue.toJson() so the payload matches requestValue. Tests should check three things. After a clearing payload the status map is empty. Seeding a commKey that has a prior status but no rows removes that status. The other-query path records the JSON of the rebuilt request.